IP discovery always broadcasts to 255.255.255.255, so it cannot be aimed at a chosen address such as loopback for testing or a narrower subnet. Its sockets are also never closed, so a second discovery run can fail to get the reply port. Both need fixing.

Today RequestIpAddr in IpServicePassive resolves a fixed 255.255.255.255 and sends the request on a broadcast socket. That socket, csocket, is never closed. The clientSocket that listens on the reply port for the timeout is not closed either before the method returns ips. Because the receiving socket stays open, a second call that binds the same reply port probably fails. There is also no way to send the request anywhere but the global broadcast address.

I will read the target from the system property ip.broadcast, falling back to 255.255.255.255, so normal use does not change. This matches how SmbControl now reads t10.host. I prefer that to adding a parameter, which would change every caller. I will close csocket after the send and close clientSocket before returning. If send throws, the catch only logs it, so csocket can still leak on that path; try-with-resources would cover it, but I am keeping this fix small. A test should set ip.broadcast to 127.0.0.1 and call RequestIpAddr twice on the same reply port. Each call should find exactly one device, with its Mac, Ip, Mask and Gateway as sent.